The message editor has no test for message files that mix comments and blank lines in with the messages. A message followed by comment lines and blank lines should load exactly once, and its text should hold only its real lines. That layout is common in hand-edited files, and a regression here would quietly duplicate messages or pollute message text. A test should guard against it.

The existing test follows a clear pattern. It skips when DISPLAY is empty, writes a messages file into the temp dir, points the static Editor.msgFile at it, and builds the Editor on the event thread. It checks fields such as msgArray, textMsgText and textMsgExpl, then disposes mainFrame in a finally block. I'll reuse that shape rather than invent a new harness, so the dispose and headless-skip behaviour stay the same. The file I feed in packs the awkward cases together. Message 1 has a blank line between its two text lines. After it come a "# note" comment, another blank line, and a comment just before the "2" header. Message 2 ends the file.

The test should pin down two things. First, msgArray holds exactly 2 entries, so nothing gets split off or repeated when the parser meets comments and blanks between messages. Second, the first entry's msgText, read by casting msgArray.elementAt(0) to MsgPlus, equals List.of("First line.", "Second line."). That means the inner blank line, the comments and the trailing blank do not end up in the text. Comparing against List.of probably relies on msgText being a List implementation with standard equals, which is worth confirming. I need a java.util.List import. No production code changes along with this.